The referred-user-joined screen is out of step with the component and callback APIs it sits on, and it no longer fits them. There are four spots. Skip-on-back is declared as a getter/setter function pair, but it is now a property. The referral link result is treated as a plain string. The avatar size is assigned as a property. The copy callback is a bare lambda. The screen should work against the current APIs, fill the copy field with the user's referral link, and keep skip-on-back permanently true.

Today the fragment overrides isSkipOnBack() and setSkipOnBack(value) as separate functions. The setter is an intentional no-op, so the screen is always skipped on back. The base fragment now exposes isSkipOnBack as a mutable property, as QuizFragment's move to an overriding var suggests. So I turn this into an overriding var whose getter returns true and whose setter ignores the value. That keeps the existing comment about ignoring writes accurate. I won't back it with a field, because doing so would let a write take effect.

The referral link callback currently passes the link straight into clipboardFieldComponent.model.setText. The success callback now looks like it receives the referral link data object rather than a string. LevelDetailFragment's dispatching branch handles that object by setting textToCopy from referralLink and then calling markDirty. I do the same here, which gives a consistent pattern. Setting the field alone wouldn't redraw anything, so markDirty is needed. For the avatar, the model probably exposes setSize rather than an assignable property, matching how WelcomeFragment now calls setSize, setSpacing and setMirrorLayout. onAfterCopied expects an MNAction, so I wrap the empty lambda in MNAction and import it from the app callbacks package.

None of this changes behaviour on purpose. A test should cover three things. Setting isSkipOnBack to false still reads back true. A returned referral link ends up as the clipboard model's textToCopy and marks the model dirty. The avatar renders at HUGE size. The failure callback for the referral link stays empty, so the field stays unset when the fetch fails.